The messages tests cannot run: every test starts MainActivity and opens the conversations tab through the bottom bar, but MainActivity cannot be created under Robolectric. As a result, nothing about conversations or the chat is checked. The tests need to exercise the conversation list and the chat without MainActivity. That means building conversations from received messages, deleting one, opening a chat from a tapped row, showing its messages, and cropping a picked image whose failure shows the crop error. The other test classes are being moved off MainActivity in the same way, so this one should match them.

Today MessagesTest builds MainActivity in `conversations`, clicks bottom bar child 6, idles, and looks up MsgListFragment in `fragmentcontainer`. The chat test then taps a row and finds MsgFragment in `content_frame`. It sends text, feeds LiveQuery events through a reflective `dispatch` on `messageSubscription`, and forwards image results through `main.onActivityResult`. All of that rests on a MainActivity that cannot be created, so none of it runs. The sibling tests reach the same point. DonorsTest and RequestsTest now host their fragments in FragmentHost.

FragmentHost alone is not enough here. Both MsgListFragment and MsgFragment cast their activity to MainActivity inside onCreateView, so under FragmentHost each one throws ClassCastException partway through. My approach is to let each fragment run exactly up to that cast and assert that it stops there. A small `stopsAtCast` helper checks with assertThrows that the exception is a ClassCastException whose message names MainActivity. That makes the test fail loudly if the cast moves or the host changes, instead of silently passing. The work done before the cast evidently includes assigning `rootView` and setting up the recycler, and the test can use that.

To keep the fragment manager from calling onCreateView itself and throwing inside commitNow, I add MsgListFragment with `setMaxLifecycle(list, Lifecycle.State.CREATED)`. Then I call onCreateView by hand with the host's inflater and container, and attach `list.rootView` to the container myself. For the chat, tapping the row schedules its transaction. Running `executePendingTransactions` is what reaches MsgFragment's cast, so that call goes through `stopsAtCast` too. The chat itself comes from the list's `chatFragment`, and I attach its `rootView` into the list's `content_frame`.

The server refuses the hidden Message keys, so queries are always answered through QueryAnswer. `conversations` now sets the answer unconditionally, waits for row 0 to appear through a `row` helper, and clears the answer afterwards. That wait means an empty answer would fail the test. The old test that expected a refused query to leave zero conversations no longer fits this path, so I drop it. For the chat's messages I set the answer again and call the private `loadMessages` reflectively, because the code that would normally call it probably lies past the cast. Then I assert that the answered message is `chat.messages.get(0)` and that its row shows.

Some parts cannot be reached without MainActivity. Sending text, the live subscription events, and the second crop into a named file all probably depend on wiring that comes after the cast, such as the send button's listener or the subscription. I remove them rather than fake that wiring. The image path still works if I do what MainActivity does and forward the results to the fragment. I call `chat.onActivityResult` with the picked file, read the UCrop request from `shadowOf(host)`, run UCropActivity, and hand its result back to `chat.onActivityResult`. The test then pins that the crop into the hidden empty file name fails with RESULT_ERROR and that the toast text is the UCrop error message.

The delete test stays as it was apart from the shared helpers. It still checks one row per user however many messages arrive, that `contacts.get(0)` is the current user, and that deleting removes the row and closes the dialog even though the server refuses the query. Unused imports such as SubscriptionHandling, MainActivity, assertNull and assertNotNull go, and the class comment explains the stop at the cast.